The news list's loading-footer lambda and the news detail title lambda are cached as raw runtime function types built with internal Compose calls. Each call site then needs an unchecked cast back to a composable type. Both should be held as ordinary typed composable lambdas that callers use directly.

Right now NewsScreenComposableSingletons.lambda1 is declared as Function3<LazyItemScope, Composer, Int, Unit>. It is built through composableLambdaInstance with a numeric key and cast. In NewsScreen the append-loading footer then casts it back to @Composable LazyItemScope.() -> Unit before passing it to item(content = ...). The detail screen does the same for the TopAppBar title with Function2<Composer, Int, Unit>. This depends on an internal runtime API and on the shape of the lowered function type, and the casts are unchecked, so nothing is checked at compile time.

I'll type each singleton property as the composable lambda type it really is and assign NewsScreenLambda1 and NewsDetailScreenLambda1 directly. The call sites then need no cast, and the LazyItemScope import in NewsScreen is no longer used. I keep the singleton objects themselves so the cached instance is still shared across recompositions, as the doc comment intends. This assumes the two lambda values already have those composable types, which still needs a look. A test should check that the footer spinner still shows when append is Loading and that the detail title still renders.